The generated model companions and builders refer to a marker type through the placeholder package `unnamed`, as `DefaultConstructorMarker2`. They should use the real Kotlin marker, and `ImmutableList` should be Guava's. That way the code compiles against actual libraries and matches the synthetic constructor signatures callers expect.

Right now `FormOrCondition$Companion` imports `unnamed.DefaultConstructorMarker2`. It takes that type in its public constructor and casts null to it when `builder()` calls the masked `FormOrCondition$Builder` constructor with mask 1. The same pattern appears in many sibling companions and builders, such as `SideOfStreet`, `FormPayloadV1` and `RouteDetails`. Some of those also pull `ImmutableList` from `unnamed`. The marker only disambiguates the synthetic default-argument constructor, so the right type is `kotlin.jvm.internal.DefaultConstructorMarker`. Every class in the chain has to agree on it. If they don't, the companion's `new ...$Builder(..., (DefaultConstructorMarker) null)` will not resolve.

I considered keeping the `unnamed` stub and aliasing it, but that leaves two marker types. So I'm switching the imports and all parameter and cast types everywhere at once. In this file the change is only the import, the constructor parameter type and the null cast; the mask value and builder behaviour stay as they are. The remaining files in the package probably need the same edit, and any leftover `unnamed` references still need a look. A compile of the model module is the real test. A small check that `builder()` yields a builder with null `conditions` pins the behaviour.